The comments in the left-out "Unused" classes keep pointing at step labels such as s16fb, s16fe, s19h, s14r and s16m3. These labels say which step moved a piece of code or ran a scan, and they mean nothing to someone reading the file now. Such a reader wants each comment to say what the code is: which kind of ComponentFactory.invoke() or run() it holds, which library default it matches, and which twin it has in DefaultValueFactory. The comments should carry no leftover step history, so they stay clear on their own and agree with the notes in the sibling files.

Each method note in ComponentFactoryUnused opens with "moved from ComponentFactory.invoke() by s16fb" or "by s16fe", or "moved from ComponentFactory.run() by s19h". Some notes also carry a trailing tag in parentheses: s14r after the SwitchColorDefaultsUnused remark, s16m3 after the $default mask 32767 remark, and s16fb inside the "DVF k = CF k-2" aside. The facts the notes carry are sound: kind numbers, library lambdas, twins, mask values, and the this(1L) constructor from javap 1.7.7. The problem is that the step names are history, and a reader has no way to look them up.

I will reword each opening so it names the source method and its kind. Examples are "ComponentFactory.invoke()'s kind 0: …", "ComponentFactory.invoke()'s kind 10: …", "ComponentFactory.invoke()'s library defaults that no site in src/main builds" and "ComponentFactory.run()'s library kinds that no site outside src/left-out builds". The parenthetical tags I simply drop, and I keep the sentence around them. I could have swapped "by s16fb" for a vaguer "moved earlier". That still describes history rather than content, so I go with naming the source method and kind.

The kind numbers, the twin mapping (DVF kind 2 for CF kind 0, kind 19 for kind 18, kind 24 for kind 23) and the "lambda-class name order" wording all stay exactly as they are. Only the labels go. The javap 1.7.7 mention is a tool version, not a step label, so I leave it in place.

Other files need the same cleanup, or their cross-references break. DefaultValueFactoryUnused has section markers "moved by s16fb", "end of s16fb moves" and "s5cut", and it refers to "ComponentFactoryUnused's s19h note". That reference becomes "ComponentFactoryUnused's note on its run() kinds", which still identifies the same comment here, the one that opens with ComponentFactory.run(). The s7c, s12m, s14b, s14l, s166a and s6ktstats tags elsewhere get the same treatment. I should also search the rest of the project for any remaining "s<digits>" tags in comments that point at these notes, so none of them is left dangling.

These are comment-only edits, so behaviour cannot change. The useful check is a text search over the sources confirming that no step-label pattern such as "by s16", "s19h" or "s14r" remains. A second check should confirm that every cross-file reference, like "see ComponentFactoryUnused's note", still leads to a comment that exists.